In the farms live list, the "today's hot" list refreshes its data on later loads, but tapping an item can still open the farm from the first load. The tap handler keeps reading the list it first saw, so once the data changes a tap can open the wrong farm's details, or fail when the new list is longer than the old one. Taps should always open the farm shown in the tapped row.

Today `showHotLiveList` builds `farmsLiveListAdapter` on the first emission and registers its item click listener there. That lambda captures the `list` parameter of that first call. Later emissions go through `updateAllData(list)`, which swaps the adapter's data and refreshes the rows, but the listener is never replaced. A tap therefore indexes the stale list with the current position. If the new list is longer, `list[pos]` can go out of bounds. Otherwise it opens `FarmerDetailsActivity` with a `farm_id` from the old data.

The simplest fix that keeps the single-adapter design is to move `setOnItemClickListener` out of the creation branch and call it after either branch. Each emission then installs a listener that closes over the list being displayed. The adapter's listener setter just replaces a field, so calling it every time is cheap. I'm also loosening `showHotLiveList` and `showLookMore` to take `List` instead of `MutableList`. Neither mutates the list, and the adapter accepts a plain `List`. Callers, probably the observers in this fragment, should still compile, but they need a look. An empty emission is harmless because no rows exist to tap. A test should pin down this case: emit one list, then a different or longer one, tap a row, and check that the started activity gets that row's `farm_id` from the second list.